The training sign-in record list still asks for a training class id plus page and page size. The backend now identifies this request by user, organisation and training type. The presenter has to send those three values so the list loads against the current service.

Today PeiXunQianDaoJiLuPresenter.jiluList takes train_class_id, page and page_size and hands them straight to mainService.jiluList, followed by a ComResultListener for PeiXunQianDaoJiLuListModel. The request now expects user_id, organ_id and shixun_type in that order. The presenter adds no logic of its own, so the fix is to rename the parameters and pass the new values through in the same positions. The success handling stays as it is, including dropping a null list model without telling the view. The same switch to user and organ identifiers is under way in the other presenters, such as PeiXunXianShangPresenter, so I'm matching their naming.

Because all three arguments are strings, a swap of organ_id and shixun_type would still compile. I'm keeping the order the same through the contract, the MainService method and every caller. The contract interface, MainService.jiluList and the calling activity probably need the same rename, and callers must now supply the user, organ and type values. A test should pin down that each argument reaches the service in its own slot.